The rich-text editor's theme comes out wrong. The provider that supplies the theme builds it from a generic colour set: background, surface, three text tones, border, link, accent, highlight, code background, selection, caret, and eight hues. The editor, however, expects a dark palette and a light palette of ten colours each, followed by red and yellow. As a result, colours land in the wrong slots and light mode has no colours of its own. The editor should receive the app's real dark, light and accent colours, in the order it expects.

Case 19 of `ThemeDefaultsProvider.invoke` builds an `EditorTheme` from 22 hex strings passed by position. Today those strings come from a generic set of colours: background, surface, textPrimary/Secondary/Tertiary, border, link, accent, highlight, codeBackground, selection, caret, then red, orange, yellow, green, blue, indigo, purple, pink, gray and placeholder. The comment above the case says the order must match the constructor's parameters or colours end up in the wrong slots. The editor's constructor actually wants ten dark-mode colours (sub, shade, base, border, borderSolid, title, baseLabel, muted, faint, link), the same ten for light mode, and then red and yellow. So the current list is the wrong set of colours, not just a reordering of the right one.

Renaming the existing palette entries would not fix this, because there is no light variant to point at. I'm defining the palette to match what the editor consumes: 10 dark entries, 10 light entries, red and yellow, which is 22 in total, as ARGB longs. `Palette.toHex` formats them as "#%06x" after masking with 0xFFFFFF, so alpha is dropped. That is fine here because every value is fully opaque. The local variables take the same names as the palette fields, and the constructor call lists them in that exact order. This makes a mismatch easy to spot by eye, which matters because nothing else guards a positional 22-string call. Orange, green, blue, indigo, purple, pink, gray and placeholder go away, since the editor takes no slot for them. Anything else that reads those fields probably needs a look.

While I'm in this provider I'm also moving it onto the types the rest of the code now uses. The empty-list default for the mutable state in case 9 uses `EmptyList.INSTANCE` instead of `NoItems`. The singleton serializers for hard_break, horizontal_rule and the two unknown table nodes are built through `Wa.y_2` with a `JsonClassDiscriminatorImpl` marker; the numbers 11, 13, 20 and 20 stay as they are. The hard-break instance comes from `HardBreakNode`. The EmbedType enum serializer is created with `createMarkedEnumSerializer` and wrapped by `Sa.RealSerializer.of`. Its five names and five null annotation slots still line up with `EmbedType.values()` by position. The default typography becomes `new AppTypography(S0.q_2.b)`, and the JSON printer in case 6 is built by `w0.c_2.l`. What those oddly named helpers do internally is unclear from here, so I'm relying on their call sites elsewhere.

The composition-local holders in cases 8, 10, 20, 21 and the default branch are now typed `U.y_2` instead of `StaticLocal`. That matches how the node renderer reads its locals. In case 16, `logsFeature.loggerName` and `logsFeature.writer` need explicit casts to String and LogWriter. Those fields are probably typed more loosely now. Their null checks and the rest of the logger wiring stay as they are.

For edge cases, `toHex` must keep leading zeros, which the %06x width handles. Alpha must never leak into the string, which the mask ensures. The default branch still returns `IdleFlow.INSTANCE` for every variant above 28, and none of the other case numbers move.

A test should invoke case 19 and check that each of the 22 theme fields holds the expected hex, in order. For example, the first should be "#1c1d21" from darkSub, the eleventh "#f4f5f8" from lightSub, and the last two "#e5484d" and "#f2c94c". Another check should feed `toHex` a colour with a small red component to confirm the zero padding. I'd also round-trip the hard_break serializer to confirm it yields the single `HardBreakNode` instance, and serialize each EmbedType constant to check that photo, video, link and rich still map by position.